The update flow is hard to read because its names say the wrong things. The download listener carries a stray "2" suffix. Its constructor fields are called appId and apkUrl, yet UpdateApp passes a version and an app id into them. It also switches on a bare 64 for the finished state. UpdateApp itself is full of throwaway names such as type1, ll, co and mCpu, and it calls a VersionInfo "apkInfo". I want these names to match what the values actually are, with no change in behaviour, so the next person editing update or download code isn't misled.

Right now UpdateApp builds the download listener as ApkDownloadStateListener2(versionInfo.version, appId). The listener's constructor is declared as (appId, apkUrl), so the field named appId holds the version and the field named apkUrl holds the app id. On the finished state the listener calls UpdateDb.getApkInfo(apkUrl), which is really a lookup by app id. Its updateDatabase calls UpdateDb.saveApkSize(appId, apkUrl, size), and that ends up in apkDao.updateFileSize with the version first and the app id second. The code works, but only because two wrong labels cancel each other out. Anyone who trusts the names would think the record is keyed by URL.

I don't want to "fix" this by changing what gets passed. The call site is already correct, and only the names are wrong. So I'll drop the suffix to get ApkDownloadStateListener and rename its fields and constructor parameters to version and appId, in that order. The lookup becomes getApkInfo(appId), and the save becomes saveApkSize(version, appId, size). UpdateDb.saveApkSize gets matching parameter names (version, appId, size) and still forwards them to updateFileSize in the same order. The values reaching the database are identical before and after, which is the point. I should still check that ApkDao.updateFileSize's own parameter names agree, and rename them if they don't. The comment on updateDatabase should say the key is version plus appId, the file-name prefix.

The bare case 64 becomes DownloadTask.STATE_FINISHED. I need to confirm that constant really is 64 so the switch still fires on the same state. The cast on DownUpManager.getTask can go if getTask already returns DownloadTask. That is probably the case, but I'll check before removing it. The behaviour when the task is missing stays as it is: the exception is logged and nothing is saved.

Inside UpdateApp the rest is local renames with no effect on behaviour. mCpu becomes cpu and type1 becomes networkType. The show3GDialog parameter co becomes context. showInstallDialog's VersionInfo parameter becomes versionInfo, along with its javadoc @param. The swap temporary ll in the screen-size code becomes width. I'm deliberately leaving the empty MOBILE-plus-ONLAUNCH branch and the orientation swap alone, since reshaping logic doesn't belong in a naming pass. Renaming public method parameters doesn't affect callers in Java, but the class rename does. Every import of, and reference to, ApkDownloadStateListener2 across the project has to move to the new name, or the build breaks.

The same sweep touches a few unrelated spots with similar smells. These are the uri and uri2 pair in MusicPlayerTools.playMusic, the isMsg, name, type and cnt constructor parameters in NewYearIdleItem, the TAG parameter and the variable s in LocalPhotoLoadTask, and a needless temporary in DownTask.getJson_data. In NewYearIdleItem, the parameters now share the field names, so the assignments must use this. to avoid assigning a parameter to itself.

A test should pin down that nothing observable moved. Construct the listener with a known version and appId and deliver STATE_FINISHED. It should then look up the APK record by appId. Calling updateDatabase should hand saveApkSize the version first and the appId second, reaching updateFileSize in that same order. Any other task state should be ignored. A compile of the whole project confirms that no stale reference to the old class name remains.